The wrong-question classification presenter names its integer argument "frequency". The value it carries is really a sort selector, the same one the server and the rest of the app expect. The parameter name and the class comment should say sort, so callers and maintainers stop misreading what the number controls.

WrongClassifyPresenter.requestData takes a token, a subject_id and an int called frequency. It hands all three unchanged to wrongClassifyModel.responseData. The callback then shows the bean on the view if one is attached, with no null check on the bean. The number probably means a sort order, and calling it frequency makes callers guess at its meaning. Several other presenters and contracts are getting their parameter names changed as well, so this one should match.

This is a rename only. The type stays int and the pass-through and callback behaviour stay the same, so I just change the parameter name and the Javadoc wording. The contract interface and the model probably also name this argument frequency. They still need a look so the whole chain says sort. Callers pass the value by position, so they need no change. No behaviour changes, so a test only needs to confirm that the value given to requestData reaches responseData untouched.